The event record type and its builder in package z7 still carry the opaque names i_2 and h_2. Wherever transport events are built, decorated, persisted or scheduled, readers cannot tell what these types are. They should get descriptive names, used consistently everywhere, with no change in behaviour.

In TransportRuntime, sending an event creates a z7.h_2 builder. The code fills its metadata map, event-clock and uptime-clock timestamps, and any product data, then calls b() to get a z7.i_2. That record goes to the EventBackend's executor in an EventScheduleTask. EventScheduleTask, DispatchingCallback, CallbackHost, MultiCallback and PersistedEvent all pass one or both of the same two types around. Nothing in those names says that one is a transport event record and the other builds it. That is the whole problem: the logic is fine, the names hide it.

I'll rename the class and the builder to TransportEventRecord and TransportEventRecordBuilder. The fields f, d, e and g stay as they are, and so do the methods b() and c(). Keeping the scope this narrow avoids pulling field renames into the same pass. Every import, field, constructor parameter, local and cast that uses these types has to follow, including the builders in CallbackHost and DispatchingCallback. Any other users in files I haven't checked yet still need a look. The build passing should be the main check, along with an existing test confirming that events are still scheduled with the same timestamps and metadata.